Two tests in RenewalUnsubscribeActivityV2Test open the renewal/unsubscribe settings screen with the same six lines of setup, copied word for word. Each copy builds the activity, idles, finds the RenewalUnsubscribeFragment by its class-name tag, waits for its subscription data to load, and idles again. This makes the tests harder to read, and any change to how the screen is opened has to be made in both places. The setup should live in one shared place inside the test class. What each test asserts must not change.

Both tests, settingsShowTheSubscriptionAndOfferNoUnsubscribeWithoutOne and the one that adds a paid agreement order, open the screen the same way. Each builds RenewalUnsubscribeActivityV2 through Robolectric with setup(), calls idle(), and looks up the RenewalUnsubscribeFragment in the support fragment manager by its class name as tag. It then uses await until subscribeEntity is non-null and calls idle() once more. Only after all that do the assertions read weekText, amountText and the button states. The block is the same in both tests, so it belongs in one helper.

I'll add a static openSettings() method to the test class. It does exactly those steps and returns the fragment. It is declared to throw Exception, as the test methods already are, because await and idle may throw. Making it static is fine: it only uses Robolectric and the idle/await helpers, which I assume come from ScreenTestBase as static methods since the tests call them without qualification. That still needs a check, and if they turn out to be instance methods the helper should be an instance method too. I'll keep it in this class rather than moving it to ScreenTestBase. Only this screen needs it, and the base class should not depend on a specific fragment.

Order matters in the second test. The order is added to server.orders and subOnOff is set on server.user before the screen is opened. The helper call has to stay after that state is arranged, exactly where the inline block was. Otherwise the fragment would load subscription data without the paid order. The test later reads the activity only through the fragment, so losing the page local variable is fine.

No production code changes, and no new test is needed. The existing assertions check the same text and button states as before, including "已订阅：0周", "已订阅：1周" and "订阅金额：¥18.0", the refund request and the toast. If they still pass after the refactor, the setup behaves the same as it did inline.